The text selection menu almost never shows the classification-based items, even when a matching classification result is already cached. When a classification job is still running, the menu reads its partial result and releases that job's lock. The menu should use a cached result only when no job is running, and never interfere with the job.

Right now the condition is inverted. When `mutex.isLocked()` is false, meaning no job is touching the cache, the code throws the result away. When the lock is held, it reads `cachedResult` while the job may still be writing it. Then it calls `mutex.unlock(null)` on a lock that this code never took, which frees it from under the job that owns it. So the menu loses results when it should use them, and it breaks the job's exclusion when it should leave it alone.

I'm flipping the check so the read happens only when the lock is free, and dropping the unlock entirely. I'm not switching to taking the lock with a try-lock and releasing it. A single non-blocking check is enough here, because any result that is stale or comes from another selection is still rejected by the `TextRange.sameRange` and `Equality.areEqual` checks. The comments need to describe this condition instead of claiming that the lock is held and then released. A test should pin down two cases. With the lock free and a cached result that matches in range and text, the menu gets the classification items. With the lock held, the menu falls back to the click-handler and default items, and the lock is still held afterwards.